The shared Robolectric test base can only read what the game received under the "EgretNative" log tag. Tests cannot check what the activity itself logs under other tags, such as game state and errors. Logs written while the game starts up also stay around, so later checks may see startup messages. Tests need to read any tag's messages, and see only what happened after startup.

Today `received(name)` walks `ShadowLog.getLogsForTag("EgretNative")`. It keeps only `Log.INFO` items whose message starts with the name plus ": ", then strips that prefix. Nothing else in the base class exposes raw log messages. The new game-call tests need to assert on lines like "Get @onState: running" under the "游戏主界面" tag. So I'll add a protected `logged(tag)` helper that returns every message for a tag in order. I'll rebuild `received` on top of it rather than duplicating the loop. That drops the INFO-level check, and with it the `android.util.Log` import. I think the name-prefix match is enough to pick out the game's messages, though another log level with the same prefix would now count too.

`start()` drives the splash, idles the looper and sets up `MainActivity`, which probably logs a fair amount. I'll call `ShadowLog.clear()` once `game` is set, so each test begins with an empty log. Tests such as the cancelled-login one assert that `received("onUserInfo")` is empty, and that assertion only holds up if startup output is gone. A test should also pin down that messages come back in the order they were logged.